The marker drag callbacks hand listeners an object of the unclearly named type a5.e_2 instead of the public Marker model type. Listeners such as the parcel-drawing fragment should receive ordinary Marker instances in onMarkerDragStart, onMarkerDrag and onMarkerDragEnd, matching the rest of the maps code.

Right now OnMarkerDragListenerStub reads a strong binder from the parcel and wraps it with w4.m_2.u0. It then builds an a5.e_2 from that and passes it to the wrapped listener `a` on the y4.h_2 cast. The code is 1 for drag start, 3 for drag end, and the other branch is drag. The listener interface and the fragment that implements it probably expect Marker, and the click stub and the fragment's CircleMarker field are moving to Marker at the same time. If this stub keeps building a5.e_2, the types stop lining up. So I construct Marker from the same wrapped binder and import com.google.android.gms.maps.model.Marker. The transaction-code dispatch, the binder read and writeNoException all stay as they are.

I still need to confirm that Marker has a constructor taking the w4.m_2.u0 result, and that the listener interface signatures use Marker. A test should send each of the three codes with a marker binder and check that the matching callback gets a Marker wrapping that binder. It should also check that unrecognised codes still return false.